The search results test asserts only that more than 20 goods appear after paging. That is too loose to catch duplicated or missing rows. It should search a keyword whose result size is known, so the test can assert the exact count after loading more.

Today the test searches "女". It checks that the first page fills wareList with 20 goods, calls onLoadMore, waits for pageNo to reach 3, and then asserts only that wareList has more than 20 entries. With an open-ended result set from the search service, I can't state an exact total, so a bug that appends a page twice or drops part of one could still pass. The other list tests are being tightened the same way, toward exact sizes and proof that later pages add nothing extra.

I'll switch the keyword to "爆款". No title holds that word, so the service answers with its best sellers (similar=1), and that set has 27 goods. So the test can pin the first page at 20 and the total after one load-more at exactly 27. That also covers a short last page being appended once. I'll note the reason in a comment, because the keyword looks arbitrary otherwise. The refresh-layout visibility check and the detail-opening check stay as they are.